AudioFileHelper builds audio file paths through a universal-image-loader class that it reaches as `com.nostra13.universalimageloader.b.f` and `f.a(...)`. These names are unclear, and they do not match how the rest of the codebase is being cleaned up. Switch to the library's public cache-directory API so the code is readable and still compiles.

Right now getAudioFilePath gets its root directory from `f.a(MSApplication.appContext)`, imported from `com.nostra13.universalimageloader.b.f`. From there it creates a "selrero" directory under that root, then an "audio" directory beneath it, and returns only the path without creating the file. The names `f` and `a` tell a reader nothing. Nearby code is also being moved to clearer names, such as AndroidX imports and renamed listeners and callbacks. The library exposes this operation publicly as `StorageUtils.getCacheDirectory(Context)`, so I'll call that instead.

It should be a one-for-one swap. The directory layout, the mkdir checks and the returned path stay the same, as long as `getCacheDirectory` resolves the same root that `f.a` did. That is probably true, but I'll confirm it against the library version the build uses, because a different root would strand recordings that already exist. I'll also grep the project for other imports of `universalimageloader.b.*`. A test should assert that the returned path still ends with selrero/audio/<audioName> under the app cache directory.